PaymentMethodButton's state types its onSelected callback with home-grown functional types, Action2 and VoidValue. These don't line up with the Kotlin function and Unit types the rest of the UI code uses for callbacks. Callers should be able to assign a standard Kotlin two-argument lambda to onSelected directly.

Right now the nested state class in PaymentMethodButton declares onSelected as a nullable Action2<? super String, ? super String, VoidValue>, importing both from the unnamed package. Related components are moving to Kotlin's own types. GoxTextInput's onHelpClick becomes Function2 with Unit, and its bind takes Function1. Handler classes like PasswordSubmitHandler now extend Lambda, implement Function2 and return Unit.INSTANCE. As long as this field keeps the old types, any caller passing a Kotlin lambda, or a Lambda-based handler, would need an adapter.

So I'll change the field to Function2<? super String, ? super String, Unit>. I'll keep the same variance and keep it @Nullable, import kotlin.Unit and kotlin.jvm.functions.Function2, and drop the two old imports. The doc comment says onSelected starts null, and that stays true. Anything that assigns or invokes onSelected, and any remaining users of Action2 or VoidValue, still need a look. A test should check that a Function2 assigned to onSelected receives both strings when it is invoked.